The int fields in RMEndStatusInfo (entity type id, status, activity, duration) and in many other data classes are set to a bare -1061109568 when they are made null. The same number is written out by hand in both completeNotAssignedData and setNullAll, so the places can drift apart. The null marker should come from the sequence-number domain itself, and its value should stay exactly the same.

Today completeNotAssignedData in RMEndStatusInfo checks each of entityTypeId, status, activity and duration with DOMAINentseqno.isNotAssigned. When a field is unassigned, it writes the literal -1061109568. setNullAll writes that same literal into the same four fields. The comments even warn that both places must change together. The non-int fields already use their domain's constant, such as DOMAINrmtype.NULL and DOMAINgn1prduom.NULL. So the ints are the odd ones out. The same literal is repeated in the pool id, seqId, partitionId and quantity handling across the other data classes, including the array loops that fill single unassigned entries.

I will replace every occurrence with DOMAINentseqno.NULL, so the domain that decides "not assigned" also owns "null". I don't want a private constant in each class, because that still spreads the magic number around. Before relying on it, I need to confirm that DOMAINentseqno.NULL is exactly -1061109568. Any difference would change what is serialized or stored, and it would break readers that test for null. The comments that mention the number can stay accurate only if it is the same. A test should call setNullAll and completeNotAssignedData on a fresh RMEndStatusInfo. It should then assert that each int field equals DOMAINentseqno.NULL, that the value is still -1061109568, and that it no longer reports as not assigned.